The government validation results binding in the welcome SDK does not follow the standard AndroidX view binding contract. It implements an interface called `a_2`, whose purpose is unclear, and it finds its views through a `StyleFactory` helper instead of the usual view binding lookup. The sibling result bindings for facial recognition, liveness check and ID verification are being brought in line, and this one should match them. Code that expects an ordinary `ViewBinding` should be able to take this binding directly. Inflating the layout should behave exactly as it does today, including which missing view is reported and in what order.

Right now `OnboardSdkResultsFragmentGovernmentValidationBinding` implements `a_2` from the `D2` package. Its inflate logic calls `StyleFactory.findChildView(id, rootView)` from `viewutils` once for each view. Those views run from `containerData` through `verticalLine3`, with the image views, property view, text views and divider lines in between. Each lookup's id is stored in `id` and its result is checked for null. The first null leaves the `missingId` labeled block, so only the first missing view in that fixed order is reported. The class holds a `NestedScrollView` root and public final fields for the found views.

The problem is the contract, not the lookup logic. `a_2` is an unclear name, and the helper lives outside the view binding library, so this class does not fit anywhere a standard `androidx.viewbinding.ViewBinding` is expected. The facial recognition, liveness check and ID verification bindings are all moving to `ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would make it the odd class out in the package.

The smallest faithful fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class should then declare `implements ViewBinding` and replace every `StyleFactory.findChildView(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so I have to make that change on every call and not just rename the method. I could instead keep `StyleFactory` and adapt it to the interface, but that keeps a custom dependency that the sibling bindings are dropping. I will also keep the labeled-break structure rather than rewrite it as early returns, so the order of checks and the reported id stay the same.

This file assigns the result without a cast, unlike the facial recognition binding, which casts each non-`View` lookup explicitly. `findChildViewById` is generic over the view type, so the assignments to `RoundedCornersFixedWidthSquareImage`, `PropertyViewBold`, `IncodeTextView` and the others still compile. A view of the wrong class under one of these ids would still fail with a ClassCastException at the assignment, not take the missing-view path. A missing view still returns null and takes the `break missingId` path as before. I also need to check that the method `a_2` required lines up with `getRoot()` as `ViewBinding` declares it. The method should return the `NestedScrollView` root with a compatible signature, and that still needs a look.

Beyond this file, the other result bindings change alongside it. I should search the project for remaining uses of `a_2` and of the `StyleFactory` lookup helpers, because call sites typed against the old interface will need updating. The module also has to depend on the AndroidX view binding artifact. That is probably already true, since the sibling bindings import it, but it is worth confirming in the build configuration.

For tests, I would inflate the government validation layout with every view present and assert that all public fields are non-null and that `getRoot()` returns the scroll view. Then I would use layouts with `containerData` missing, and separately with a later view such as `verticalLine3` missing. Both should fail inflation and name the first missing id in order, which shows the check order survived the argument swap. A test that takes the binding through a `ViewBinding`-typed reference would confirm that the new contract holds.